The example run only walks through the server-side combat jobs (toggle, dodge, damage, parry, shields, spent arrows, regeneration) and then stops. Nothing shows what the mod does on the client: the narrowed field of view in combat mode, the third-person arm poses per stance, the first-person hand transform, and the stamina bar drawn after the hotbar. I want the example to go on and print each of these for the client's player under a few telling conditions. It should also offer a heavy weapon from another mod, handed in through the weapon API, that the client tests can use too.

Right now the entry point loads the mod for the client, starts single player, prints the player's stats and calls combat(mc), which covers jobs 3 to 9. Jobs 10 to 13 have no walkthrough. Those jobs all hang off Forge client events that ClientProxy probably registers: FOVUpdateEvent, RenderLivingEvent.Pre, RenderHandEvent and RenderGameOverlayEvent.Post for the hotbar. So the example never shows what the client side actually produces.

I'll add a client(mc) step after combat(mc). It posts each event on MinecraftForge.EVENT_BUS the way the game would and prints what the handlers leave behind. This is better than calling handler methods directly, because it also exercises the registration. For field of view I post an FOVUpdateEvent at 1.0 with combat mode on and then off, and print getNewfov. For arm poses I build a fresh ModelBiped, wrap it in a RenderLivingBase, post RenderLivingEvent.Pre, and read the left and right arm poses off the model (field_187075_l and field_187076_m). For the first-person hand I load the identity modelview matrix, post RenderHandEvent, and print the sixteen floats read back with glGetFloatv. For the HUD I clear Gui.drawnRects, the font renderer's drawnText and the texture manager's boundTexture. Then I post the overlay event at 427x240 and print the bound texture, each rectangle and the text.

The heavy weapon needs to come from outside the mod, so I'll declare it here. It is a public static nested Greatsword that extends ItemSword on iron and implements ICustomWeapon. It gives a parry threshold of 8, a parry arc of 45 and reports itself heavy. ClientManagerTest refers to it as Example.Greatsword, so it has to be public and nested rather than a private helper. Holding it should put the player in the BESERK stance. With a plain iron sword the stance stays FINESSE.

The scenarios have to leave the player as they found it, because each one changes shared state. After the FOV loop, combat mode would end up false, so I set it back to true. For the arms I go through a right-handed sword, a left-handed one, sneaking, and then the greatsword. For the hand I use sneaking with a sword, left-handed, and then a plain item with a shield in the off hand. Afterwards I reset sneaking and the off hand. For the HUD I render in combat mode at 12 stamina, with GuiInventory open, in creative mode, and outside combat mode at full stamina. After each case I restore field_71462_r, the creative flag and combat mode. I clear the recorded rectangles and text before every render, so each line shows only that call's output.

Beyond the new imports (the client event classes, GUI and model types, EnumHandSide, FloatBuffer, Arrays, BufferUtils and GL11), nothing else in this file needs to change. The client step just runs after combat. Its calls depend on fields and collections such as Gui.drawnRects, drawnText, boundTexture, mainHand, primaryHand and sneaking, which the tests use the same way, so I expect them to be available.

The tests should fix the numbers, not the printout. In ClientManagerTest, an FOV of 1.1 becomes 0.85 in combat mode and stays 1.1 outside it. Arm poses follow the stance and the primary hand: with a sword, the arm on the primary side blocks and the other is empty, and with the greatsword both arms block. The hand matrix after RenderHandEvent also needs pinning. In CombatHudTest, the exact bar rectangles at 427x240 and at 0x0 need pinning, along with the hud.png texture and the "10/20" text that appears only with the inventory open. So does the rule that nothing is drawn in creative mode, or outside combat at full stamina.